The listener that loads a user's Firestore document for the interstitial-ads screen is written against opaque short-named types and methods (c.d.b.a.k.e_2, c.d.d.m.f_2, a(), b()). This makes it hard to read, hard to maintain, and fragile against library updates. It should be expressed through the public Google Play Services task API and the Firestore API, like the other data listeners, with no change in behaviour.

The listener implements the interface c.d.b.a.k.e_2 parameterised with c.d.d.m.f_2. Its single method a() receives the snapshot, dismisses the owner's progressDialog, and reads the fields "user_points", "date", "video_ads" and "short_ads" through b() into the owner's fields. It then goes on to the Calendar-based date logic. The names are unclear, and nothing tells a reader that this is a Firestore success callback. I'll make the class implement OnSuccessListener<DocumentSnapshot>, override onSuccess, and read each field with getString. Those are probably the same lookups, since the results go into the same String fields. The class body and the Calendar handling stay as they are. The InterstitialAd import from com.facebook.ads only moves so the imports are grouped.

The same conversion has to happen in the video-ads, home, profile and payment-status listeners. It also has to happen wherever these listeners get attached, because that code must now call addOnSuccessListener on a Task<DocumentSnapshot>. WithdrawActivity already moves to FirebaseFirestore and TaskExecutors.MAIN_THREAD. I still need to check how the watchinterads screen registers this listener. getString returns null for a missing field, so a test should confirm that the four owner fields are filled from a stubbed DocumentSnapshot and that the dialog is dismissed.